The list fragments use meaningless numbered names. In BaseListFragment the request container is called disposables3, each request is `d`, and the error callback parameter is `t`. Sibling fragments carry disposables4, disposables5, alphabet2, alphabet3, mm, mUser and album1. These names say nothing about what they hold and suggest a relationship between classes that does not exist, which makes the paging and disposal code harder to follow. The names should describe their role, and behaviour must not change.

In BaseListFragment, onCreate creates a CompositeDisposable named disposables3 and onDestroy disposes it. The default loadPage subscribes to getCategoryItems with retry(3), io and main-thread schedulers, and adds the resulting Disposable `d` to that container. The error lambda's `t` is never read, because it only hides the loading and load-more indicators. The numeric suffix looks like a counter that tells which class declared the field. Each subclass that overrides loadPage keeps its own private container, so the suffixes mean nothing. I am renaming the field to pageRequests, the local to request, and the error parameter to error. I'm not merging the subclass containers into the base one. The field is private and the class comment says overriding subclasses keep their own, so a shared protected container would change ownership and disposal timing, which is more than a naming cleanup.

These are purely local renames in the base class: the private field, a local variable and a lambda parameter. Outside this file, the same pass gives ArtistsFragment and ArtistsAlphabetFragment artistRequests, replaces alphabet2 and alphabet3 with letter, and turns mm, mUser and album1 in BaseFragment into metadata, user and updated. In ArtistsAlphabetFragment the field letter now has the same name as loadPage's letter parameter. Every call still passes the field explicitly, so nothing is resolved differently. I'll fix the comments that name alphabet2 and alphabet3. No behaviour changes, so existing tests should pass unchanged, and compiling the project is the main check.